The form-editor item base class is moving to Kotlin, and the select-type form items no longer build against it. They need to compile against the new base with unchanged behaviour: the same layout and value, and a select with nothing chosen still left out of the sent request.

Today SelectForm overrides Java-style getters: getLayoutResId() returns the autocomplete layout, and getValue() returns selectedItemId as a string. It also fills a MutableMap<String, String>. With the base now in Kotlin, these become an abstract val layoutResId and a val value: String?, so I override them as properties. I keep value as a get() accessor rather than an initialised val, because selectedItemId changes after construction. The request map becomes MutableMap<String, String?>, probably so that nullable entries can be written by some items. isValid stays a function, and it still returns true.

The behaviour in fillRequestField must not change. With -1L nothing is written; otherwise the id is stored as a string. LocationSelectForm and MultiselectForm get the same conversions, and getContext() becomes context. FormEditorMainFragment needs isValid() with parentheses, a nullable-valued dataMap and a matching sendRequest signature. A test should pin down that an unchosen select adds no key and a chosen one adds the id.